The accessor on MyApplication that returns the current user is named `getUser_2()`, which tells readers nothing about what it returns. Callers across the app should read the current `UserData` through an accessor whose name says so, with unchanged behaviour, so the code is easier to follow.

In FastLoginHelper, after saving the freshly parsed user, the code copies the current latitude and longitude from `MyApplication.getInstance().getUser_2()` onto the new `UserData` when they are non-empty, then calls `setUser(user)`. The same unclear accessor appears in HomeActivity, RegisterFinishActivity, ToastUtil, BikeUseDialog and probably elsewhere. The name is unclear and pairs badly with `setUser`, while the object it returns is a `UserData`. So I rename the accessor to `getUserData()` on MyApplication and update every call site in the same pass. A deprecated alias would only keep the confusing name in use.

This is a pure rename. The `TextUtils.isEmpty` guards stay as they are, and so does the order of save-then-set. A null check is still needed in places. HomeActivity's comment about guaranteeing non-null needs its wording updated too. A compile across the whole project is the real check that no caller was missed. Existing login and location flows should behave the same.